The HSM tester is a singleton. Once it exists, a later call to getInstance with other HSMs silently ignores them, so those HSMs are never probed. An HSM built after the first one never gets its down interfaces brought back by the periodic test. Every HSM handed to getInstance should end up in the tested set.

Today getInstance takes lock_instance and builds the RealHSMTester only when _instance is null. Any later array is dropped. The constructor comment even says the later arguments are ignored. So when a second RealHsmBase registers, it never joins the static realHSMs array that the tester walks. A failed port on it stays marked inaccessible until something calls testHSM on it directly. I keep the singleton. In the else branch, still under the same lock, I add each passed HSM that is not already in the array. Each addition copies the array one element longer rather than changing it in place, and I make the field volatile. That way the test loop, which probably reads the field without the lock, sees either the old array or the new one, never a half-filled one. Duplicates are skipped by contains, which relies on equals, probably identity here. An empty array changes nothing, so getInstance(new RealHsmBase[0]) serves just to fetch the tester. The test should create one HSM first and then a second whose port is down. It should restart that port, call the tester's test(), and assert that the second HSM's interfaces are accessible again.